Two problems in the package details list. A package's instruction text can show up cut short, most likely when a row is reused, so preparation details go missing. Adding a package with no type to the cart sends the literal text "null" as its type. Instructions should always show in full, and a typeless item should be sent as a package.

When a row is bound, the instruction text is chosen from is_test_preparation and description, and the existing comment says instruction is always visible. Nothing in that branch resets binding.instruction.maxLines, though. If the view limits its lines somewhere else, through layout or a collapse toggle (that still needs a look), a recycled holder probably keeps the old limit and cuts off the new text. I'll set maxLines to Integer.MAX_VALUE at the start of binding so every row begins uncapped, and the branches that follow decide only the content.

In the add-to-cart path, cartItemInput.type is set from item.type.toString(). On a null type that produces the string "null", which the cart probably doesn't treat as a real type. Since this adapter lists packages, I'll fall back to "package" with the elvis operator and keep non-null types as they are. The item.id!! crash on a missing id is a separate issue that I'm leaving alone.

Tests should check that a rebound row with a long description is no longer clipped, that a null type sends "package", and that a non-null type is sent unchanged.